The collection fragment's view fields and click handlers are not linked to any views in its layout. The app bar, tabs, pager, board and filter views never get bound, and the back button and both filter buttons do nothing when tapped. Each field and handler should point at its matching layout view, so the screen renders and its controls respond like the app's other screens.

In HomeCollectionFragment, every `@BindView` and `@OnClick` is bare. This covers `mAppBar`, `mCollapsBar`, `mTabLayout`, `mViewPager`, `mBackIv`, `mBoardView`, the two filter buttons and `mItemFilterView`, plus the `back`, `onCollectionFilter` and `onStyleFilter` handlers. These annotations need a view id to know what to bind. Without one, the binder probably either fails to build or leaves the fields null and the handlers unconnected, so the fragment cannot run as intended. Other screens share the same problem, including ShopInfoActivity, ShopListActivity, DirectOrderHistoryActivity and InputPhoneActivity, so I am fixing them the same way.

I could drop the annotations and call findViewById with click listeners in the view setup. But the rest of the code relies on annotation binding, and restoring the ids is the smallest fix that stays consistent. The ids I am using are `app_bar_layout`, `collapsing_toolbar`, `tabLayout`, `container`, `title_bar_left_btn`, `board`, `collection_filter_btn`, `style_filter_btn` and `item_filter_btn_layout`. I still need to check each one against the fragment's layout, because a wrong id fails quietly or at bind time.

`title_bar_left_btn` serves both as the `mBackIv` field and as the target of `back()`. That is fine, since a single view can be bound and clicked. `onStyleFilter` takes a View parameter, which the binder supplies.

A test should inflate the fragment and check that each bound field is non-null. It should then check that tapping the back button finishes the activity, and that tapping the collection filter button starts the filter screen.